The user statistics calls in UserHandler build request objects whose class names describe only the shape of their argument: a boxed number, a plain number, a name, a default profile, options to post. Nothing tells a reader which backend endpoint each call hits, or why fetchUserById and fetchUserStats, which parse the same LearningStatistics, go through different requests. I want each of these calls to use a request type named after the statistics endpoint it actually reaches, so the handler reads clearly and matches the other handlers. Callers and results should not change.

UserHandler has five static methods. Each builds a Volley request and passes it a JsonResponseListener that casts the response to a JSONObject and parses it. fetchUserByName uses GetByNameRequest. fetchUserById uses FetchByNumberRequest. fetchUserProfile uses FetchDefaultProfileRequest. fetchUserStats uses FetchByBoxedNumberRequest. updateUser posts a LearningSessionParameter through PostOptionsRequest. The doc comment on fetchUserStats even has to explain that it does the same parsing as fetchUserById "but through FetchByBoxedNumberRequest". That sentence says nothing useful, because the class name only describes the argument type.

The fix is naming. I am replacing each generic request with one class per endpoint, named after what the endpoint does. StatisticsVsRequest takes a String userId and GETs ApiEndpoints.statisticsVs. LearningStatisticsRequest and PracticeStatisticsRequest each take an Integer subjectId and GET learningStatistics or practiceStatistics. OwnStatisticsRequest GETs statistics(null). TrackStatisticsRequest POSTs parameter.forJSONRequest() to trackStatistics. All of them extend AuthorizedJsonObjectRequest. I could keep the generic classes and add comments at each call site, but the fetchUserStats comment shows that approach does not hold up. A name tied to one endpoint also stops an unrelated caller from reusing a request just because its argument type fits.

Edge cases come from argument types and nulls. The two statistics requests take a boxed Integer on purpose, so callers can pass null. What URL null produces is up to ApiEndpoints, and I need to check that for each builder before I rely on it. OwnStatisticsRequest always passes null to statistics, so I have to confirm that ApiEndpoints treats null as the user's own statistics. Every constructor except TrackStatisticsRequest's takes a Response.Listener<JSONObject>; TrackStatisticsRequest's takes a NetworkHandler.JsonResponseListener. Passing a JsonResponseListener only compiles if that listener implements that interface, so I should check that in NetworkHandler. I also need to confirm that each replacement hits the same endpoint and uses the same HTTP method as the class it replaces. If the old class went somewhere else, the rename quietly changes behaviour.

The same renaming applies to InfoHandler, where FetchAllRequest becomes RankingOverviewRequest, and to QuizHandler's quiz requests. There may be other handlers, such as an account-preparation call that gets its own request type. The old generic request classes probably go away once nothing references them, so I need to search for remaining uses. The fetchUserStats doc comment should name the new request. In QuizHandler I need to check each method's new request against what the method is meant to do.

Tests should check, for each UserHandler method, the HTTP method and URL of the request it builds. That means statisticsVs with the given name, learningStatistics and practiceStatistics with the given id including null, statistics(null) for the profile, and a POST to trackStatistics whose body equals userData.forJSONRequest(). A test should also feed a sample JSONObject through each listener to confirm that parsing and callbacks behave as before.